The billing screens take their text styles from typography and theme types kept in the app's own update package. That package holds its own copies of AppTypography, TypographyLocal, ThemeColors and the button helpers, and those copies duplicate what the Compose material library already offers. UI code should read typography and theme colors from the standard material types. Each screen then uses one source of truth, the update package stops being a second theming system, and the email, subscription dates, pending and rejected payment notes, price text and card-charge note keep their current sizes and weights.

Today the billing panel reads every text style by consuming TypographyLocal.local from the composer and casting the result to AppTypography. Both types are imported from app.update. The panel pulls several fields this way: subtitle1 for the admin email and the "per month" label, body2 for the active-until line, the pending-payment line, the price footnote and the pending and rejected status texts, and caption for the card-charge note. Nothing about what is shown or when changes. Only the type the styles are read through changes.

The need comes from how the pieces fit together. AppComponents builds the app-wide styles object and passes it, together with a ThemeColors instance, into Buttons.theme. If that object becomes a material Typography and the colors become material Colors, the value behind the composition local is no longer an AppTypography. A leftover cast to AppTypography would then throw a ClassCastException the first time the panel composes. Every consumer of the typography local has to move in the same step as the provider.

In this file the work is simple. I drop the two app.update imports and import androidx.compose.material.Typography and androidx.compose.material.TypographyLocal. Then I swap the cast at each consume site. The field names subtitle1, body2 and caption stay as they are, so the material Typography needs to expose those names with the same meaning. I should confirm that against the class the project really resolves. One alternative is to keep AppTypography as a thin subclass or alias so consumers need not change. I'd rather not do that, because it keeps two parallel theming types alive, and that duplication is the thing I want gone. Another alternative is to reach AppComponents.styles directly and skip the composition local. That would break any nested theme override, so reading through the local stays.

The other consumers have to move with this. BillingScreenLambda reads caption for its footer through the same local, and UpdateContent casts its provided target to the typography type when it calls ProvideTextStyle. AppComponents has to construct Typography and Colors and switch its button imports to the material ButtonColors, ButtonDefaults, ButtonElevation, Buttons, ContentColorLocal and ThemeLocals. I need to search the whole project for any remaining references to app.update.AppTypography, TypographyLocal or ThemeColors. A single missed cast would compile only if the old class still exists, and then it fails at runtime.

There are edge cases to watch. The constructor argument order for Typography must match the order AppComponents already uses, or styles shift between slots. A body2 slot quietly holding a heading style would ship without any crash. The comment in AppComponents notes that only the first style names the font family and the rest pass null, so it is worth checking what the material Typography does with a null family. Also, the panel's composer.end groups and replace-group keys are unchanged, so the composition structure stays stable.

A test should compose the billing panel under the app theme in its pending, rejected and card-charge-note states and confirm nothing throws on the typography cast. It should also assert that the email uses the subtitle1 style and the footnote uses body2 from AppComponents.styles, so a slot mix-up in the constructor gets caught.